When a WsPay guest starts check-out having paid more than the charges (a refund is due), the app still opens the payment screen. It should instead tell the guest to go to reception, the way an overpaid check-in already does.

At check-out, `verifyIfCanCheckOutWsPay` in `CheckFinalStepFragment` asks the PMS and gets back a prepared `PaymentModel`. `onPaymentPrepared` hides the loader, clears the token if the card is being changed, and moves on to the payment screen. Nothing checks whether the model makes sense. An overpaid stay, with paid above charges, therefore reaches a payment page for a refund the app can't handle. Check-in already sends such a guest to reception with a dialog. I'll reuse `PaymentHelper.isPaymentInvalid` and `showGoToReceptionDialog(true)` rather than writing a separate overpayment test, so both flows agree on what counts as invalid. The check has to come right after `hideLoader` and before the change-card branch, so that a refund case never reaches the card screen either.

I'll update the javadoc to say that an invalid payment now sends the guest to reception. For the test, I'll sign in as R200 and set charges to 6000 and paid to 8500. Tapping `bt_action` on `CheckOutInitFragment` should then show the `check_out_go_to_reception` message.